TempFailedZoneObserver keeps its map of scanned temp-failed zones in a plain HashMap. The map can be reached from more than one thread, so concurrent reads and writes can corrupt it or give inconsistent results. Access to the map should be thread-safe.

Right now scannedTempFailedZonesMap is a bare HashMap, keyed by String and holding TempFailedZoneList values. The class looks like it runs in the background (it has a volatile stop flag), and the map is probably read by other callers while a scan updates it. HashMap makes no promises under concurrent use: an unsynchronized put during a resize can lose entries or break iteration. I still need to confirm which threads touch it.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, which means only a new import. I keep the field's type, so no caller has to change. I could use ConcurrentHashMap instead, but that rejects null keys and values, and I would first have to check that no code ever stores null. The wrapper is a safe drop-in. One catch remains: iterating over the wrapped map, or a check-then-act sequence such as get followed by put, still has to run inside synchronized on the map. Those spots need a look. A test should put from one thread while reading from others, and check that no entries are lost and no exception is thrown.